Two things on the activity detail screen need fixing. When a deadline is checked in whole-day mode, registration stays open even after the deadline's day has passed, because any deadline on or before today is accepted. It should stay open only until the end of the deadline's own day. A deadline of 10:00 today should still pass at 20:00, but a deadline of yesterday should fail. Separately, the embedded web page is given the device location whenever it asks. The user should be asked first, and the page should get the location only if they agree.

In isWithinDeadline with today set, the code builds 23:59:59 from Calendar.getInstance(), which is the end of the current day. It then passes if that moment is at or after the deadline. The now argument is never used on that path. Any deadline earlier than tonight, including yesterday's or last month's, therefore passes, so a closed registration looks open. The fix is to seed the Calendar from the deadline with setTime, build 23:59:59 of the deadline's day, and pass when now is at or before that. The non-today branch already compares now to the deadline to the millisecond, and I leave it alone. Because set() does not clear milliseconds, the end moment carries the deadline's millisecond value, so I update the comment to say so. The doc comment also needs rewriting, since it currently describes the old rule and says now is ignored.

For geolocation, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), which grants every origin with no prompt. I route it through the existing showPopupDialog with a ConfirmDialog.ConfirmListener. The text names the origin and the dialog has two buttons. The callback is invoked with the user's choice, and remember stays false. The grant now happens later, so I need to check that the dialog always reaches onConfirm, including when it is dismissed with the back key; otherwise the page may wait forever. The call to super still runs right after the dialog is shown, and whether the base implementation does anything there needs a look.

Tests for the deadline check should cover these cases: a deadline at 10:00 today checked at 20:00 gives true, and a deadline yesterday gives false. A check at 23:59:59 on the deadline's day gives true, and a check at 00:00 the next day gives false. A null date gives false. For the prompt, confirming should grant, declining should deny, and neither choice should be remembered.